On the campus map detail screen, if a location has no city, state or zip in the launching intent, the address line shows the word "null" (for example "null null 12345"). Missing parts should appear blank instead, so the address looks clean.

Right now CampusMapDetail builds the city/state/zip line by joining getIntent().getStringExtra("city"), "state" and "zip" with spaces. It does this in two places: into address3 when an address line is present, and into address1 otherwise. getStringExtra returns null for a missing key, and Java string concatenation turns that null into the literal "null", which then ends up in the TextView.

I'll add a small private helper that reads an extra and returns "" when it is null, and use it for all six reads in both branches, so they stay consistent and each read doesn't need its own null check. Existing separators stay as they are, so a missing part still leaves extra spaces around it, but no "null" text. The address1 and address2 reads are left untouched. A test should launch the activity with some of city, state or zip missing and check that neither address1 nor address3 contains "null".